The walking feature in ride request location selection is still called "LandeLor" in code. That covers its package, its view model, its onboarding-navigation and error-handling composables, and the parameters that pass it through the select-location screens. Nobody reading the code can tell what "LandeLor" means, while the UI already calls the feature walking (isWalkingVisible). We want the feature named consistently as walking everywhere it is referenced. Behaviour must stay exactly the same: same onboarding navigation, same error toast, same wiring.

Right now RideRequestSelectLocationScreen takes a landeLorViewModel parameter typed as landelor.ui.LandeLorViewModel. It passes it to HandleLandeLorOnboardingNavigation together with isOrigin, and further down it forwards it positionally into the content it builds. The same view model is created with koinViewModel in SelectLocationNavGraph, held as a fragment property in AbstractRideRequestScreen, and threaded through RideRequestNavGraphContent, SelectLocationRoute and SelectLocationContent. The name is opaque, and it clashes with the walking vocabulary the surrounding code already uses. That mismatch is the whole problem. There is no behavioural bug.

I'm doing a pure rename and not adding an alias or typealias. Leaving both names around would keep the confusion alive. The package moves to walking.ui, so the types become WalkingViewModel and WalkingRoute, and the helper composables become HandleWalkingOnboardingNavigation and HandleWalkingError. Parameter and property names follow. I have to be careful with named arguments. Call sites like RideRequestNavGraphContent pass landeLorViewModel = ..., and those break unless they are renamed together with the parameter. SelectLocationRoute passes it as goldenSpots, which is a different parameter name, so only the value changes there. The positional argument in this screen just needs the local renamed. I should also search for Koin module declarations and any other LandeLor references, such as route strings, resources, and other modules, that still need a look.

Logic must not drift. Onboarding still navigates only when shouldShowOnBoarding is true (null treated as false) and shouldNavigate holds, and onBoardingShown is called after navigate. A Failure still shows its title or an empty string, then is consumed. A compile of every module plus the existing tests should be enough. Anything asserting the GoldenOnBoarding route name should still pass unchanged.